Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LRecyclerView). Since the support library made findViewById generic, these casts are redundant noise and the IDE flags each one as a warning. The goal is a project-wide cleanup that drops the redundant casts, and any imports left unused, so view setup reads cleanly and lint output gets quieter. Runtime behaviour must stay exactly the same.

In GoodsMangerActivity's setup code, nine of the twelve lookups are cast explicitly. That covers the txt_right TextView that becomes the "代理进货" button, the rc_list LRecyclerView, and the empty-state, search, sales, repertory and sort views taken from the inflated v2_goods_manager_head. The mEmpty and mSort lines already rely on inference. findViewById on the activity and on View is generic and returns T extends View, so the compiler infers the target from the variable or field type. The casts add nothing, and the IDE keeps flagging them as redundant.

So I just drop the cast on each assignment and keep the field and local types as they are. The checked cast still happens, now through the inferred generic return. A wrong id therefore fails the same way as before, with the error still at the assignment site. In a few places inference needs care. When a lookup is passed as an argument, as in mListButton.add or the anonymous ArrayList initialisers in RequestBossActivity, the element type of the list decides the inferred T. A raw or wildcard collection would need a look, and the ones I'm touching are typed. The same pattern repeats in other activities and in a Dialog subclass, so I sweep them together. Where a cast was the only use of a widget import, such as ImageView in DistributionPersonActivity, I remove the import so no new unused-import warning shows up.

None of this changes behaviour, so no new test is needed. A clean compile proves the inference works everywhere. A quick launch of each touched screen confirms the views still bind, for example the header-based empty view and the search buttons here.